When the push notice dialog's show path runs again while a countdown is already going, a second worker thread starts alongside the old one. Both post tick messages, so the countdown runs too fast and goes wrong. Each show should restart one clean countdown.

Right now every call into the show path resets seconds to timeout, sets runing to true and starts a new MyThread1. Nothing stops the earlier thread: its loop only checks runing, and runing is true again, so it keeps going. Both threads send what=1 messages to handler, so the ticks double up. Any message already queued from the old run can also land after the reset. I could flip runing to false, but the new start sets it back to true before the old thread checks it, so that does nothing. Joining or interrupting the old thread would block or depend on the timing of sleep.

Instead I keep a volatile worker field holding the latest thread. The loop runs only while runing is true and the current thread is still worker, so an older thread quits on its next check. Before starting the new one I call handler.removeMessages(1) to drop stale ticks. An old thread may still send one message after that, between its check and its send. A test should call show twice quickly and check that the countdown drops by one per interval, not two.